The third-party sign-in screen no longer builds against the current login fragments and toast helper. The email and phone login fragments now take their login callback as an assignable `callBack` property instead of through a setter method, and the centred-toast helper's text argument is now named `message` rather than `text`. The sign-in screen still uses the old forms. It needs to compile again, with the member-dialog handling after an email or phone login and the Facebook cancel and failure toasts working as before.

In `initView` the activity creates an `EmailLoginFragment` and a `PhoneLoginFragment`. It hands each one an anonymous `EmailLoginCallBack` or `PhoneLoginCallBack` through `setCallBack(...)`. `onLoginSuccess(isRegister)` checks `viewModel.shouldPopMemberDialog()` and then picks the register or login texts. The Facebook callback's cancel and error branches call `ToastUtils.showCent` with the named argument `text = getText(...)` and `duration = 2 * 1000`. Both fragments now expose the callback as a property. From Kotlin a property's setter can't be called as `setCallBack`, so those calls no longer resolve. The named argument `text` also no longer matches the `showCent` signature, which is probably the `message` parameter.

I could add `setCallBack` wrapper functions back onto the fragments. That would give two ways to do the same thing, and the redeem-points fragment and adapter callers are already moving to plain assignment. So I'll assign `callBack` directly on each fragment. It still goes through the safe call on the nullable field right after construction, so the callback is in place before either fragment is shown. The anonymous objects' bodies stay the same, only their wrapping changes. For the toasts I only rename the argument to `message` and keep the same strings and duration.

Other callers of `showCent` that still pass `text =` will break the same way, so those need a look. A test should check that an email or phone login reaches `onLoginSuccess` and, when `shouldPopMemberDialog()` is true, shows the register texts for a registration and the login texts otherwise. It should also check that a Facebook cancel or error still shows the cancel or failed message as a centred toast.